The import alias `HandleCallback` for `app.coroutine.ActionDispatcher` in this image-label UI is misleading. It reads like a plain callback type, which hides that `onZoom` is built on a coroutine action dispatcher. Readers should see from the name what the zoom handler actually is, with no change in behavior.

Right now the file imports `app.coroutine.ActionDispatcher` under the alias `HandleCallback`. The only place that alias is used is the `remember(target)` block, which builds `onZoom` from 12 and the `LifecycleCameraController` target. Sitting beside `StateCallback`, the name suggests an ordinary callback class. That hides the coroutine dispatcher underneath, and a reader could reasonably go looking for a `HandleCallback` type that doesn't exist.

I'll keep the alias and rename it to `CoroutineActionDispatcher`, which names both the package and the real class. I'm not switching to the bare `ActionDispatcher` name because an alias was probably introduced to avoid a clash or ambiguity in this file; I'd need to check that before dropping it. The rename touches only the import and the one call site. The arguments, the `target` key and the `ContentCard` call all stay the same, so there is no behavior to test beyond the file still compiling.